The ranking listeners implement an interface named b_2 from the package e.k.a.f, with callbacks named b and a. These names hide their purpose. The listeners should declare the tab layout's tab-select listener by its real name, with readable select and reselect callbacks, so the code is easier to follow and maintain.

RankingRefreshListener implements b_2 from e.k.a.f. Its method b(int) calls RankingListActivity.refreshTabs(activity) on any selection, and its method a(int) is empty. From the bodies and comments, b is plainly the tab-select callback and a is the reselect one. Both are still named as one-letter overrides, so a reader has to work out which is which. I'll switch the import to com.flyco.tablayout.listener.OnTabSelectListener and rename the overrides to onTabSelect and onTabReselect. The bodies stay as they are, so a selection still refreshes without resetting sub-tabs, and a reselect still does nothing.

The sibling listeners need the same renaming, or they will stop compiling against the renamed interface: RankingTabReloadListener, RankingTabListener and RankingLastTabListener. I still need to check that any other implementers and callers of the old b_2 type are updated. This is a rename only, so nothing new needs testing. A check should confirm that selecting a tab still triggers refreshTabs and that reselecting does not.